The channel-to-platform lookup in PlatManager is hard to read. Its public map is named `__MAP__`, which says nothing about what it holds. The reflective constructor call also passes a needless empty argument array. This is part of a wider readability cleanup across the SDK. Behaviour must not change: the same channel ids resolve to the same platform classes, and the same fallback applies.

PlatManager keeps a static HashMap from channel ids such as "9000001" to platform name fragments such as "OPPO". To pick the platform, the code reads the channel id and falls back to DefaultPlat if the map has no entry for it. Otherwise it builds "com.games.gp.sdks.plat." plus the fragment plus "Plat", and calls the first public constructor by reflection. The field's name, `__MAP__`, hides its purpose. I'll rename it to CHANNEL_PLATFORMS so the containsKey and get calls read naturally.

The field is public, so other code may refer to it by name. Before renaming I still need to search the project for uses of `__MAP__` and update them. For the constructor, newInstance takes varargs, so calling it with no arguments is the same as passing `new Object[0]`. The comment about needing a no-argument constructor still holds. The catch on Throwable and the DefaultPlat fallback stay as they are. A test should check three things: a known channel id still gives the matching Plat class, an unknown id gives DefaultPlat, and a class that fails to load also falls back to DefaultPlat.